Several names in the SDK base activity don't say what they are, which makes the error-handling and deep-link code hard to read. The network-error check lives on a utility class whose name has nothing to do with status codes. Two silently ignored error catalog entries are called IGNORED_1 and IGNORED_2, so nobody can tell which failures are swallowed without a dialog. The resolved launch intent is a bare `i`. There's also a pointless temporary in the Play Store helper. I want these names to describe their actual purpose, with no change in behaviour, so the code can be maintained safely.

The activity resolves an intent for a URI. It takes an explicit target if there is one, otherwise builds a view intent and resolves it through BaseLoginWorkflow. It keeps the result in a local called `i`, adds FLAG_ACTIVITY_NEW_TASK, and starts it, logging on ActivityNotFoundException. The error path returns early for two ErrorCatalog entries so no dialog appears. It also asks LockedAchievementAdapter.isNetworkError(res.statusCode) whether to show the no-network title and message. goPlayStoreAndCheckAuth copies packageName into realPackage before forwarding it. None of these names tells a reader what the thing does.

The cleanest fix is to rename things where they are defined and update the callers, not to add comments or wrapper aliases. A wrapper would leave the misleading names in place. I'll rename the local to resolvedIntent. The two ignored entries get names for the cases they seem to cover, USER_CANCELED and DUPLICATE_REQUEST. That's my best reading of which statuses get swallowed, and I should confirm it against where those entries are produced. The network check moves to StatusCodeUtils. The Play Store helper passes packageName straight through. I'm not changing the control flow, the flags, the early returns, the try/catch, or the dialog strings.

These renames reach past this file. SdkErrorFragment calls the same isNetworkError and needs the new import. It also gets the same treatment on its own locals, its bundle reader and its restart-advice holder, and its visibility integers become View.VISIBLE and View.GONE. Everything that references the old ErrorCatalog entry names has to move together. So does anything else importing the old utility, and I still need to sweep the project for those. There are other classes, in different packages, that happen to share the LockedAchievementAdapter or BaseLoginWorkflow names, for example in the identity code. Those are separate types and get their own descriptive names; I won't merge them.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch that. For tests, I want to pin down three things. The user-canceled and duplicate-request statuses still produce no dialog. A network-class status code still gives the no-network title, with the error code added to the message. goPlayStoreAndCheckAuth still calls startActivityForUri with the app's own package name and the "check auth again" flag set to true.